When building the crop intent, the square output size is computed twice with the same expression, once for width and once for height. This makes it easy for the two values to drift apart if someone edits one. Compute the size once, with behavior unchanged.

Right now the crop intent sets "outputX" and "outputY" by repeating the same expression: the smaller of blockingInfo.orderIndex and blockingInfo.selectedIndex, capped at 800. Since "aspectX" and "aspectY" are both 1, the output is meant to be square. Writing the expression twice is the only thing that keeps the two dimensions equal, so a later edit to the cap or the inputs could end up on one line only. I'll compute the value once into a local, side, and pass it to both extras. I'll keep the existing comment about the 800 limit on that line. It is a pure refactor, and the result stays the same for every input.

The other crop activity builds the same intent from photo.orderIndex and photo.selectedIndex, so I'm making the same change there to keep them consistent. Pulling this into a shared helper could come later. A test only needs to confirm that both extras hold the same value, which is the smaller of the two indices or 800, whichever is lower.